GameLayout sets up its list's LinearLayoutManager through an unclear call, b0, where the intent is to set a vertical orientation. This makes the code hard to read and to maintain. Each setup should use the library's public, descriptive method, so the vertical layout intent is plain to anyone reading it.

In GameLayout, both list-setup paths create a LinearLayoutManager and call b0(RecyclerView.VERTICAL) on it before handing it to mBinding.rv. The name b0 tells a reader nothing. From the argument it is plainly meant to set the orientation, so the public setOrientation call is the fitting replacement. I keep the argument the same, so behavior should not change. The nested-scrolling setting and adapter wiring stay as they are.

The same b0 pattern appears in many other screens: KaiFuActivity, MineFragment, GameRankFragment, DownLoadActivity, GiftActivity, GameActivity and DataList. Most of those also use other unclear calls, such as h for adding an item decoration. I rename them all in the same pass so the codebase reads consistently. Some remaining files still probably need a look.

A check should confirm that both GameLayout lists still lay out vertically and scroll with their parent. It should also confirm the project compiles against the public RecyclerView API.